This screen still imports `PermissionLauncher` and `RequirementController` from `de.rendavia.mticket.response`. The objects it is now wired with are a `TicketStore` and a `RequirementSummaryScreen`, so its references no longer match. It needs to build and run against those types.

The file refers to `PermissionLauncher` and `RequirementController` throughout its body. The surrounding code now hands it a `TicketStore` and a `RequirementSummaryScreen` instead. For example, `MapFragmentInjector` now has `injectPermissionLauncher` taking a `TicketStore`. Another screen switches its `RequirementController` import the same way, so this file is probably one of several being moved over. I could rename every use in the body. Aliasing the two imports instead (`TicketStore as PermissionLauncher`, `RequirementSummaryScreen as RequirementController`) leaves the body and field names alone. It also matches the injector's `permissionLauncher` naming and keeps this file consistent with the other screen.

The catch is that the alias hides the real type names. Anyone reading the body will see `PermissionLauncher` and think of the old class. Whether a same-named class still exists in that package needs a look, so the alias does not silently collide with it.

`RequirementSummaryListener` now gives default bodies that route the screen's differently named events into one another. For example, `scheduleClose` calls `dismiss`, which reaches `onClose`. This file's callbacks should still be reached through those defaults.

A test should pin down three things:
- injection sets the `permissionLauncher` field to a `TicketStore`;
- the requirement summary's completion events reach this host;
- its close events reach this host.